The chatbot goal list item binding doesn't set or read its bound goal reliably. Assigning a goal through setVariable, and rendering it in executeBindings, should use the binding's own stored goal so each item shows its goal name and reached state. The goal item view holder also needs to build with a clear goal type.

Right now setVariable assigns through the chatbotGoal property, and executeBindings reads the goal back through that same property. I need to check what that property does. If its setter routes back into setVariable, or does its own notification, the call could recurse or mark the binding dirty twice. Either way, the binding logic should not depend on it. The class also has an mChatbotGoal field, which fits its other m-prefixed state like mDirtyFlags. So I'll have setVariable store the cast value directly in mChatbotGoal, and have executeBindings take its local goal from that field. The null path stays as it is: the comment says a null goal leaves goalName null and isReached false.

setVariable still ignores variableId, still throws ClassCastException on a wrong type, still sets dirty flag 0x1 and still returns true, and I'm leaving that alone. In GoalItemViewHolderFactory, BindingViewHolder needs an explicit ChatbotGoal type argument, plus the import, so the goal type isn't left to inference. A test should bind a goal through setVariable, run the pending bindings, and check the rendered name and reached state. It should then bind null and check for an empty name and a not-reached state.